The crosshair operation drawable decides how to draw each operation by comparing against bare integers such as 0, 3, 7, 8 and 10. Nothing in the file says which number means pen, circle, info, insert and so on, so reading or changing the drawing logic means cross-checking the values by hand. If an operation's value ever changes, this class silently draws the wrong icon. The drawable should refer to the crosshair operations by their shared names, with exactly the same rendering and animation as today.

In CrosshairOperationDrawable the operation is held as an int in mCurrentOp and mPrevOp, and a separate method that picks control points takes a crosshairOp int. Every branch tests raw literals. Pen is 10: it gets a filled paint style and a two-path control point array. Circle is 7: it draws a growing circle, or a shrinking one when it is the previous operation. Info is 8 and draws a single dot. Insert is 3 and draws three dots. In the control point switch, 0, 1 and 2 all share Add's points, 5 is Delete, 6 is Rectangle, 4 is Move, and anything else goes to the default branch. Value 9 is not handled explicitly.

The problem is readability and coupling, not behaviour. The numbers mirror the operation identifiers the app already defines in the nested CrosshairOp class inside Constants. Nothing ties the two together, so a reader has to know the mapping, and any renumbering there would go unnoticed here. Using CrosshairOp directly makes the meaning self-evident: OP_ADD, OP_ADD_FIXED_DISTANCE and OP_ADD_FIXED_ANGLE for 0 to 2, then OP_INSERT, OP_MOVE, OP_DELETE, OP_SHAPE_RECTANGLE, OP_SHAPE_CIRCLE, OP_INFO and OP_PEN.

I could introduce a Java enum, or local private constants in this class. Local constants would just duplicate the mapping and keep the drift risk. An enum would force changes in every caller that passes ints into the drawable, and probably into the animator setup as well. Importing the existing constant holder touches only this file and keeps the int-based API.

One thing I must confirm is that the CrosshairOp members are static final ints initialised with literals. Otherwise they cannot be used as case labels and the switch statements will not compile. I also need to confirm that each constant's value matches the literal it replaces. If it does not, the rename quietly changes which icon is drawn. The Add grouping has to stay a fall-through of three cases, and the pen case still replaces the two-slot array with Pen.getPoints(). The mPrevOp check for the shrinking circle must use the circle constant, just as the current-op switch does. The default branch and any unnamed value such as 9 keep whatever behaviour they have now.

No other file needs edits, provided the import resolves to the existing nested class. Callers keep passing the same ints.

A test should pin down that rendering is unchanged for each operation. The pen value should yield two control point paths and a FILL paint style. Every other value should yield a single path and STROKE. The three add variants should return Add's control points, and each remaining value should map to its own shape's points. The circle should still draw the shrink-then-grow pair when the transition leaves the circle operation. A simple unit check can also assert that the CrosshairOp values equal the numbers this drawable used to hard-code, so any future renumbering is visible.